Two problems in the main canvas. First, the current date is turned into a number whose digit count changes because month and day are not zero-padded, so later dates do not always give larger numbers and date comparisons go wrong. Second, touch handling runs while the game thread updates the same state, which can cause erratic behaviour. Both should be dependable.

Right now getNowTime parses the string from getTime as an int. The doc comment says month and day are not zero-padded, so a day in February can produce a number with fewer digits than a day earlier in the year. Any "is this later" check on that value is unreliable. The string format is probably used elsewhere, so I'll leave getTime alone. Instead, getNowTime will build the number straight from Calendar as YEAR*10000 + (MONTH+1)*100 + DATE. Calendar.MONTH is zero-based, hence the +1. This gives a fixed eight-digit yyyyMMdd value that sorts by date. Values that other code stored in the old form will not compare correctly against the new ones. Whether any are persisted still needs checking. A test should pin down cases like January 5 versus December 31 of the same year, and year rollover.

touchEvent runs on the UI thread and changes game state that the render thread in run also reads and writes. I'll wrap the whole body in synchronized (surfaceHolder). The render loop probably already synchronizes on that object, so locking on it rather than on a new lock makes the two threads exclude each other. processLock is read across threads, so I'll make it volatile so each thread sees the other's writes.